The login page's click listener still uses the navigation library's controller and the Play Services sign-in client directly. Other pages, such as dark mode, logs and data backup, already use the app's own event and helper layer. This makes the login page inconsistent, and it still relies on types the rest of the page code has dropped. Please bring the listener in line. The two toolbar actions should use the same event mechanism as the other pages, and Google sign-in should use the app's sign-in helper. Behavior should not change.

The listener switches on `kind`. For kind 0, it casts `loginPage.toolbarConfig.getValue()` to `NavController` and navigates to whatever `android.support.v4.media.session.a_2.H()` returns. For kind 1, it navigates to id 2131231007 with null arguments. For any other kind, it reads `loginPage.authHelper` as a `GoogleSignInClient`. If that is null, it throws an uninitialized-property exception named "googleSignInClient". Otherwise it passes the client's sign-in intent to `loginPage.signInLauncher`. The other pages now import an `EventChannel` where they used `NavController`, so the login page's `toolbarConfig` probably yields that type too. `authHelper` is probably retyped to the app's `GoogleSignInHelper`. I still need to confirm both in `LoginPage`, because an unchanged cast here would only fail at runtime.

For kind 0 I send the same value through the channel. For kind 1 I route through `DialogHelper.show(channel, 2131231007, null)` instead of adding an id-plus-bundle overload to the channel. That keeps the channel's surface small and reuses a shared entry point. `Intrinsics` now comes from `b7`, matching `LogsPage`. The role of those short package names is unclear, but they are what `LogsPage` uses. The class comment changes from "navigate" to "send events".

I keep the null guard and its "googleSignInClient" message as they are, since callers or tests may match on that text. The sign-in result still arrives through `signInLauncher`, not this listener. Tests should pin down four things. Kind 0 forwards the `a_2.H()` value to the channel. Kind 1 calls the dialog helper with 2131231007 and null. A null `authHelper` throws and launches nothing. A set helper's `createSignInIntent()` result is passed unchanged to `signInLauncher.launch`.